Two problems with screens. First, after the tabbed main screen is finished and destroyed, the launcher still returns the dictionary of the base it just closed. Anything that asks for it afterwards gets a dictionary whose resources are already gone, when it should get nothing until the next full init. Second, a titled screen should show the banner frame and put the layout a subclass sets inside the frame's content area under the banner. That layout is not ending up there today. Both need regression tests.

In Launcher.releaseResources, dictManager is closed and set to null, so hasDictManager turns false and the next initDictionaries does a full init. But cachedDictionary is left alone, so getDictionary probably keeps handing back the closed base's dictionary. I will clear cachedDictionary in the same branch and update the doc comment to say getDictionary gives null until the next init. Another option is to make getDictionary check dictManager each time, but clearing the cache where the manager is dropped keeps the two in step at a single point. I still need to check that destroying EvriVoTabActivity after finish actually reaches releaseResources.

TitledActivity calls setContentView(R.layout.titled) in onCreate. Its own setContentView is meant to place later layouts into the frame's lcontent, so going through that override for the frame itself probably never sets the frame up as the window content. Calling super.setContentView for the frame fixes that and keeps the override for subclasses. I will add a short comment there so nobody changes it back.

The tabs test class gets two tests. The first installs a base, stores a registration, builds the tab screen and waits for the tabs. It asserts that the launcher's dictionary is not null, then finishes, pauses, stops and destroys the screen, and asserts the dictionary is null. The second sets simple_dialog on a TitledActivity. It checks that label_banner exists, that lcontent holds exactly one child, and that line1 is inside it, which pins down both the nesting and that nothing is duplicated. These need the assertNotNull and LinearLayout imports.